The snapshot mapper in app.admin, which turns Firestore snapshots into records and writes them to state by caseId, cannot yet refer to the shared math helper in app.font by its short name. Its import block is also out of order. I want it ready to use that helper, with tidier imports matching the ongoing cleanup elsewhere.

Today the file imports MutableState at the top of the block and CollectionsKt, EmptyList and EmptyMap in the middle, between the app.model imports and the Firestore and java.util ones. It has no import for app.font.MathUtils, so any mapping branch that needs that helper would have to spell out the fully qualified name. The header is also separated from the class doc comment by a single blank line. I'll add the MathUtils import at the top and move the Compose and Kotlin collection imports below java.util.Map. This is the same kind of regrouping the other packages are getting. RangesKt is already imported, so some range handling probably lives here already; the helper is probably meant to sit beside it rather than replace it.

This is an import-only edit. The mapping logic and the caseId switch stay the same. I still need to check whether MathUtils is actually used in the body, or is about to be, so the import doesn't sit unused and trigger lint warnings. A check should confirm the file compiles. Each caseId should still produce the same records and write them to the same state as before.